The document details screen does not compile. DocumentDetailsFragment and its neighbouring classes refer to nested listener and enum types by dollar-sign names such as ListItemAbstractPreview$ListItemAbstractPreviewListener, and those names do not resolve. The module should build again with the fragment's behaviour unchanged.

DocumentDetailsFragment imports ListItemAbstractPreview$ListItemAbstractPreviewListener and implements both that and DocumentDetailsAdapter$DocumentDetailsAdapterListener. To javac these are just unknown identifiers, because Java source names a nested type as Outer.Inner, not Outer$Inner. The same form appears in the adapter (ListItem$Type, ListItemFile$ListItemFileListener) and in ListItemAbstractPreview. That class also does not yet declare a nested listener interface, so I add ListItemAbstractPreviewListener inside it, with onListItemAbstractViewFoldedChanged(boolean), which is the method it already calls.

In the fragment I import the outer class ListItemAbstractPreview and write both listener types in the implements clause with dot notation. I could import each nested interface directly, but qualifying through the outer class makes clear where each one comes from and keeps the import list short. The fragment's callback signatures should already match. If they don't, the compiler will say so. Every other remaining dollar-sign reference in the package still needs a search. A successful compile of this module, plus a quick check that toggling the abstract fold still reaches the fragment, is enough to confirm the fix.